Across the app's adapters and custom components, the view-binding code casts every `findViewById` result explicitly. Those casts add noise and draw lint warnings about redundant casts. The binding code should read cleanly with no change in what gets bound or how screens behave.

In `PayRecycleViewAdapter.MyHolder` the constructor casts each `itemView.findViewById` result to the field's type. That covers `ImageView` for `pic_img`, `TextView` for the title, percent, total and count texts, `RelativeLayout` for `percent_rl`, and `ConstraintLayout` for `bg_cl`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and keep every id and field exactly as it is. The same cleanup applies to the input adapter, `book_cell_compoment`, `input_compoment` (including the `(View)` cast on the inflate result) and `add_compoment`'s long `img_list` block.

A leftover cast adds nothing, and removing it does not remove a runtime check. If an id points to a view of a different type, the mismatch still fails at the assignment, with the same ClassCastException. I keep the ids untouched, so nothing should change at runtime. I don't plan a new test. Building cleanly and quickly opening the affected screens should be enough to confirm each holder still binds its views.